The SDK's callback message type for client reads and writes is still called `Message2`. The name looks like a leftover and reads badly in the public `BloomClient` contract and in every fake client the app and tests build. It should be plain `Message`, and all implementers should keep compiling with the same behaviour.

`BloomClient` declares `fetch` and `runBatch` with callbacks that take a `Message2`. Each client here — the `ServicePortal` stub and the fakes in the device, status, view-model, activity and firmware tests — has to match that signature exactly. The local printer in `ServicePortal` answers `fetch` by looking each oid up in `identity` and emitting a `CodeMessage` or `DataMessage`, and its `runBatch` does nothing. Those concrete types presumably extend the base message type, so only the base name is awkward. I am renaming the type to `Message` rather than adding a typealias. An alias would keep two names alive and leave the odd one in use.

Since this is a rename, every `override` of `fetch` and `runBatch` has to change in step, or the implementers stop compiling. The same goes for every `Message2` import. Other files that refer to the type, such as the subclass declarations, probably need the same edit and still need a look. Behaviour should not change. The existing `DeviceUpdateTest` and `StatusFunctionTest` already check that `CodeMessage`, `DataMessage` and failure callbacks still get to `Device`. A clean build of both app and test sources will show whether anything was missed.